Two test comments in NMSImplementationTest still begin with "Job 3" labels left over from an earlier work breakdown. Nobody reading the tests knows what that label means, so it adds confusion. The comments should describe only what each test checks.

The comment above logBreakAndSaplingTreeThroughTheBridge starts "Job 3: breaking a log...". The one above nativeBiomePaintsTheVanillaSurfaceAndPicksTheNativeBiomeId starts "Job 3, native parts:". Those prefixes point to a planning label with no meaning inside the file, and "native parts" only restates what the rest of that sentence already says. I'll drop the prefixes, capitalise the first remaining word, and leave the rest of each description as it is. That includes the remark about how onBlockBreak is registered, which is still accurate and useful.

This touches comments only, so no test behaviour changes and no new test is needed. Other "Job" labels may remain elsewhere in the file or the project. That probably deserves a quick search so the cleanup is consistent, but I won't edit anything beyond these two comments unless the search finds more.